In the date-parsing helper in DGADateUtils, the local list of date formats is named `dateParseCharSequence`. That name suggests a character sequence, not a list of format patterns, which misleads anyone reading it. It should be renamed to describe what it holds, with no change in parsing behaviour.

The method takes the part of the input before the first '.', which drops fractional seconds. It appends "Z" if none remains. It then passes the string, a list of five format strings and 0 to EMDateUtils.attemptGracefulDateParse. That list is typed List<String> and holds patterns such as "yyyy-MM-dd HH:mm:ss" and "MMM dd yyyy hh:mm:ss:SSSa". Its name, dateParseCharSequence, wrongly suggests a single CharSequence. I'll rename it to dateParsePatterns and leave the list's contents and order alone, since a nearby comment says the patterns are passed in list order.

The variable is local, so the only other place that needs updating is the argument to attemptGracefulDateParse in the same method. Nothing outside the method refers to it. Behaviour does not change, so no new test is needed. Existing tests for this method, for example one with input like "2020-01-05T10:30:00.123Z", should still pass unchanged.